When an enterprise account is overdue, the workbench banner and the overdue dialog show the day count with a minus sign, as in "企业账号已逾期-3天". Both texts should show the plain number of overdue days, because the minus sign is confusing to users reading a renewal reminder.

When getExpirationStatus() is 1, the fragment builds two strings that include the day count: the tvExpiration banner text and the title passed to ExpirationDialogFragment. Both concatenate getExpirationDay() directly. For an overdue account that value probably arrives as a negative number of days remaining, so the minus sign ends up inside the sentence. The simplest fix is to negate the value where it is concatenated, in both places, so the banner and the dialog always agree. I leave the not-yet-overdue branch and the background and dialog handling unchanged. Math.abs would also work, but it would hide a backend that sends positive numbers here.

I still need to confirm how the backend signs the field in the overdue state. If it ever sends a positive value, negating it would print a minus sign again. A test should feed status 1 with a negative day count, such as -3, and assert that the banner reads "企业账号已逾期3天". It should also assert that the dialog title contains "已逾期3天".